Several things are broken in the contact verification flow. The Telegram screen gets no link or code to show. Resending an SMS puts the phone number into the captcha token field of the add-contact request. The loading indicator disappears before the request answers. The phone is never set to the default the server suggests. Each of these should work correctly.

Once confirmation options load, the view model sets `defaultPhone` but leaves `phone` alone. Any later use of `phone` therefore sees an empty or stale value, so I assign the default to it as well. The conversion to `ConfirmationRequest` passes only status, timer and checkout availability. The Telegram screen needs `link` and `code`, so I copy them in the `also` block, with a null code becoming an empty string. In `sendSms`, `AddContactDto` is built with `phone` as its fourth argument. That constructor's fourth parameter is `captchaToken`, so the phone number goes out as a captcha token. No captcha has been solved there, so null is the right value, not a different field. `phoneNumber` is left unused, since the contact already carries the number.

The last method calls `setLoading(false)` right after subscribing. Because the call is asynchronous, the spinner hides at once. I move that call into the error callback next to `onResult(false)`. I still need to check that the success branch clears loading too, or the spinner may hang. A test should cover three things: the Telegram request exposing link and code (including the null-code case), the add-contact body having a null captchaToken, and loading staying true until a failure arrives.